The click callbacks in the history and favourites screens use opaque parameter names such as historyModel1, d and c. This makes them hard to read and inconsistent across screens. They should get descriptive names that match the value passed along, with no change in behaviour.

In AppCameraHistoryActivity, the anonymous LanguageClickListener overrides onItemClicked with a TranslationSnapshot parameter named historyModel1. It puts that value into an Intent extra keyed "HistoryModel" before opening AppCameraHistoryViewerActivity. The trailing "1" carries no meaning. Sibling screens are worse: the chat history callback uses d, and the favourites callback uses c. I want the parameter named historyModel, matching the extra key, and the same convention applied across the related activities. That means historyModel for the chat history, bookmarkModel for favourites, and clearer local and method names in the text history viewer.

This is a pure rename. Kotlin allows an override to use different parameter names from the interface, though it may warn about the mismatch. I probably don't need to change the LanguageClickListener interface itself, but I should check whether its declaration uses the same name. The extra key "HistoryModel", the every-third-item interstitial logic and the target activity all stay exactly as they are. No test needs to change beyond confirming the project still compiles and that opening a history item still passes the same extra.